The fragments that load and display gurdwara and guru data, such as GuruSahibs, carry a fair amount of noise. They cast the host activity only to look up the toolbar title, wrap adapters in empty anonymous subclasses, hold the shared request queue in throwaway locals, and pass a bare 1.0f backoff multiplier. This makes the code harder to read and review. I'd like these fragments simplified and made consistent with each other, with exactly the same runtime behaviour: the same titles, the same lists, and the same 60-second single-attempt requests.

In GuruSahibs, onCreateView casts getActivity() to MainActivity before calling findViewById for tv_tool_title. findViewById is available on any Activity, so the cast adds nothing but a hard coupling. If the fragment were hosted elsewhere, the toolbar lookup would still fail, just as a null instead of a cast error, so I'm not gaining or losing a real guarantee here. The Adapter_Gurus instance is created as an anonymous subclass with an empty body, which only generates an extra class that captures the fragment. A plain construction does the same job, provided Adapter_Gurus isn't abstract, and the compiler will tell me that. Both request methods copy MyApplication.application.requestQueue into a RequestQueue local just to call add once, so I can call add on the field directly and drop the RequestQueue import.

The retry policy uses a literal 1.0f for the backoff multiplier. I'd rather name Volley's default backoff constant, which is probably 1.0 as well. With the retry count at 0 the multiplier has no effect anyway, so this reads better without changing timing. The 60 * 1000 timeout and the zero retries stay exactly as they are, and so do the existing comments describing them.

The same patterns appear in TakhtSinglePage, SearchGurudwaras, NearbyGurudwars, GurdwaraList and probably other fragments, so I'm applying the same edits everywhere for consistency. Where the MainActivity import becomes unused, I drop it too. The comment in SearchGurudwaras that talks about the cast failing has to be reworded. A test should pin down that each fragment still sets its toolbar title and still populates its list, and that every request goes to the shared queue with a 60,000 ms timeout and no retries.